DispatchRunnable.run() still carries branches for task kinds 4, 9, 10 and 11. They cover the measurement trigger registration, ClaimCameraActivity's scheduled task, and showing the soft keyboard for NameInputBox and PelreRioInputBox. Nothing in the project builds a DispatchRunnable of those kinds, and several of the members they call do not exist. Because of that, this file drags in references that do not resolve and keeps the build from compiling. The dispatcher should hold only the kinds the app really uses, and those kinds must keep behaving exactly as they do now.

Today run() switches on taskType and casts payload per kind. Kind 4 treats the payload as a MeasurementRuntime. It checks initialization, then starts a MeasurementTask(3) on a new thread if getTriggerEligibility() is exactly 1. Otherwise it logs "registerTrigger called but app not eligible". Kind 9 forwards to ClaimCameraActivity.runScheduledTask. Kinds 10 and 11 fetch the InputMethodManager and call showSoftInput on nameEdit or certEdit through a static getBinding. No project file constructs these kinds. The input boxes already show their keyboard from their own posted lambdas. MeasurementRuntime, MeasurementTask and the getBinding helpers have nothing behind them, so the file cannot compile while these branches stay.

I could fill in the missing members instead. But that would add real API surface only to keep dead paths alive. Moving the branches out keeps the history readable without paying that cost. They go into the separate out-of-build file, whose header I rewrite to say why each kind is there. That file now carries the Context, InputMethodManager and measurement imports the branches need. With the branches gone, the MeasurementRuntime, MeasurementTask, ClaimCameraActivity, NameInputBox and PelreRioInputBox imports go too. ObtaLorActivity stays imported because kind 23, scrollToTopRunnable, still uses it. I'm leaving the Context and InputMethodManager imports in this file alone until I confirm whether another branch needs them.

Kind 23 needs a currentPage field on ObtaLorActivity, holding the banner page that scrollToTopRunnable moves on every 4 seconds. vpBanner in MainLayoutBindingBase becomes a ViewPager rather than a RecyclerView so the page-based scrolling type-checks. Kind 22 and the other surviving branches keep their behaviour. A test should dispatch kind 22 and kind 23 and check that they still do what they did before. It should also confirm that the module compiles with no unresolved references.